The older app's job tests each carry their own copies of small helpers for reading and tapping rows in a list. The "me" tab tests and the messages tests both define how to check what a row shows and how to tap a button inside a row, and the "me" tests also spell the row lookup out by hand in several places. The settings test is also timing-dependent: it taps the bound-accounts button before the screen has finished loading, and it uses a fixed pause before checking the version. The row helpers should live in one place, and the settings steps should wait for the screen's actual state.

Right now OlderMeJobTest has a public static `rows` helper that counts a list's data rows, leaving out the pull header and footer. Near the end of the file it has a package-private `rowShows` that builds the row view through the adapter and looks for text in it. The blacklist step and the enterprise-unbinding step each repeat the same three moves inline: cast the view to a ListView, call `getView` at the header offset, then `findViewById(...).performClick()`. OlderMsgJobTest has its own `tapInRow` and an identical `rowShows`. The same offset arithmetic is therefore written four or five times across two classes. If any copy forgets `getHeaderViewsCount()`, it silently reads the pull header instead of the first data row.

I want one source for these helpers, next to `rows`, which OlderMsgJobTest already reaches for. I'll add a single package-private `row(activity, listId, row)` that does the header-offset `getView` call. On top of it I'll add public static `rowShows` and `tapInRow`. `tapInRow` idles the main looper after the click, like the messages copy does, so whatever the click posts has run before the next step. Making them public lets the messages tests use them without both classes declaring the same names. After that I can delete the copies in OlderMsgJobTest, along with its now-unused `Looper` and `View` imports. I'll check whether OlderMsgJobTest sits in the same package or needs a static import of these helpers. The blacklist and enterprise steps then become single `tapInRow(..., 0, ...)` calls. That changes their behaviour slightly, because they now idle the looper after the click. That should be harmless, since the next thing each does is open a dialog or type into a field.

I considered leaving `row` private to each class and only sharing `tapInRow`. But `rowShows` needs exactly the same lookup, and a third helper in the same place keeps both built on one definition. I keep `row` package-private because callers should ask questions about rows, not hold raw adapter views. I won't try to merge with FindJobTest's `row(ListView, int)`. That one takes a ListView rather than an activity and id, and it belongs to a different suite with its own `rowWith`.

The oauth step taps `btn_sina` as soon as the screen comes up. The bound-accounts screen probably fetches my bindings first and only then wires the buttons. So the tap can land on a button with no listener, and the following wait for "取消" times out for no clear reason. Rather than adding a sleep, I'll wait until `view(oauth, R.id.btn_sina).hasOnClickListeners()` is true, which is the precondition the tap actually needs. The about screen has a `later(500)` before tapping `layout_version`. I'd rather drop it and have the version check fail loudly if the row isn't clickable yet than keep an arbitrary pause. I still need to look at how that screen wires the row to be sure nothing asynchronous is involved.

While I'm in the imports I'll sort them into groups. Right now `shadowOf`, `CompoundButton`, `ListView` and the Robolectric shadows are scattered between the java, android, junit and project groups, and `HttpDataEngine` sits out of order.

The tests themselves pin down the behaviour. The blacklist flow must still go from exactly 1 row to 0 after the recover tap and the dialog's OK. The enterprise flow must still show "解绑" and then "解绑中" in row 0. The oauth flow must reliably reach "取消" after the first tap. The messages tests must pass unchanged against the shared helpers, which shows that the header offset and the looper idle behave as the old copies did.